The subject holder and its hidden-title subclass each declare their own `parent` property, and the subclass overrides it only to store the same value again. Keep one `parent`, owned by the base holder and no longer open, and keep the mistake-title hiding working as it does now.

Today `SubjectTitleHolder` declares `parent` as `open val`, and its doc comment says it is open for the same reason as the class, so a subclass can reuse the subject wrapper layout and binding. `SubjectHidenTitleHolder` overrides `parent` and assigns it in its own constructor. That assignment stores the same `ViewGroup` it already passes up to `super(parent, HomeMistakeNCollectionActivity.MISTAKE_TYPE)`. The override adds nothing. Dropping it lets the base make `parent` a plain `val` and trim the comment. The subclass constructor then only forwards to super.

Calls to `findViewById` on `itemView` in both holders get a `!!`. The base binding reads the title and course list through `t.getTitle()` and `t.getCourseList()` rather than property syntax, probably because `MistakeCourseUIInterface` is changing in another file and that needs a look. Hiding `mistake_title` still runs after `super.bindHolder`, so the base's text assignment can't undo it. A test should check that a bound hidden-title row has `mistake_title` GONE, that the inner list still gets the item's courses, and that `parent` is the group passed to the constructor.